The address details form (porch, door code, floor, flat, courier comment) currently shows each field's name as a label on the outlined text field. We want these names shown as placeholder hint text inside the empty fields instead, so the compact two-column rows look cleaner and match the rest of the delivery design. Length limits and behaviour must stay the same.

In AddressDetails, each CfmWidgetOutlinedTextField gets its Russian caption through the label parameter. That caption is "Подъезд", "Код на двери", "Этаж", "Квартира" or "Комментарий курьеру". With the Row and Modifier.weight(1f) layout, label-style captions probably make the small paired fields feel crowded. The design calls for hint text that sits inside the field and goes away once the user types. The fix is to pass the same strings through placeholder instead of label and leave value, onValueChange, the modifiers and the maxLength values (5, 20, 3, 5) as they are. The comment field has no maxLength now and still won't have one. I'm changing the call sites, not redefining what label means inside the widget, because other screens probably rely on label keeping its current behaviour.

I still need to check that CfmWidgetOutlinedTextField takes a placeholder parameter. If it doesn't, the widget has to gain one and render it only while the value is empty. A UI test should confirm each placeholder appears when its pending value is empty and disappears once text is entered. It should also confirm that maxLength still truncates input.